The time-picker preference stored under key_timePickerMode goes by different field names in different places: timePickerType in the create screen and timeMode in the quiet-time screen. Bring the field names in line with the setting so the code reads consistently and is easier to follow.

Activity_Create reads key_timePickerMode into a public int named timePickerType. Its Javadoc already says "key_timePickerMode: 1 clock, 2 spinner." TimePickerDialog reads activity.timePickerType for two things: to choose myTimePicker1 or myTimePicker2, and to decide whether to call requestFocus before reading the hour. Activity_QuietTime keeps the same setting as timeMode, and QuietTimeDialog reads it the same way. Neither name matches the preference key or the sibling field datePickerMode, so I am renaming both to timePickerMode. I am also renaming newDateTimeHelper to dateTimeHelper, because the "new" prefix adds nothing.

This is a rename only, so behaviour should stay identical. Values 1 and 2 still select the two pickers. Any other value still leaves timePicker null and throws. That is why I am updating the comments to use the new name and leaving their warning as it is. Every reference has to move together or the build breaks. Other users of these public fields probably exist elsewhere and still need a search. A test should check that mode 2 still focuses the picker before the time is read.